The check-in edit screen does not build. Its imports, its navigation calls, its logging calls and its calls into the photo adapter, the image chooser dialog, the team entity and the permission helper do not match the APIs those classes actually expose. The layout it inflates is also not the check-in edit layout. The screen should compile again against the current project APIs and behave as intended: pick or capture photos with the right permission flow, go back after a successful check-in, and log and track as before. This screen is part of the core check-in flow, so it matters.

Right now this fragment calls things that do not resolve. It imports `PermissionRequester` and `saveScaledBitmap` from a bare `util` package, but they live under `app.util`, next to `MediaSaver`. It calls `navController.M(...)` and `navController.Z()`, and the reason for those names is unclear. Nothing in the code suggests anything other than navigating to a destination and popping the back stack, and the comment in the options handler even says "calls Z on the controller", which reads as "go back". `Timber.p` is likewise unclear. Both uses are plain debug trace messages ahead of a tracking call, so `Timber.d` is the natural fit.

Several calls treat Kotlin members as Java accessors or the other way round. I read `CheckinImageBottomSheetDialogFragment.getInstance()` and `imageDialog.isCheckedIn()` as a companion property `instance` and a property `checkedIn`, and I read `photoGridAdapter.getPhotos()` as the property `photos`. `team.clubCode` goes the other way: `Team` is a persistence entity in the `com.brivovex` package and probably exposes `getClubCode()` as a method, not a Kotlin-visible property. I should confirm each of these against the real declarations and not assume. The adapter's listener setter is `setOnPhotoActionListener`, not `setListener`. `saveScaledBitmap` is a top-level function that takes the context as an argument, not an extension on `Context`, so I call it inside `context?.let { ... }`. That keeps the existing null-context behaviour: when the fragment has no context, nothing happens.

The permission helper is the part with the most thought behind it. The fragment refers to `PermissionHelper` in the `object :` expression and overrides `onPermissionGranted(PermissionCode)`. The class that exists in `com.brivovex.mobile.android.ballpark.utils` is `PermissionRequester`, and it also needs the fragment, probably so it can route permission results through the fragment. I could rename every use to `PermissionRequester`, but that clashes with the `app.util.PermissionRequester` import in the same file. Importing the `com.brivovex` one under the alias `PermissionHelper` avoids the name clash and leaves the `permissionChecker` body untouched. I pass `this@CheckinEditFragment` as the second argument, because a bare `this` inside the object expression would refer to the object itself. I still need to check that the two-argument constructor takes an `Activity?` and a `Fragment` in that order.

The inflated layout is wrong: `R.layout.game_detail` is the game detail screen, not the check-in edit screen, so I switch to `R.layout.checkin_edit_fragment`. One thing needs a look here. The file still imports `GameDetailBinding`. If `binding` is declared with that type, inflating a different layout will fail, either at compile time or when the binding is cast. I need to check how `binding` is declared and whether `checkin_edit_fragment` generates its own binding class with `recyclerView`, `footerLayout` and `headerLayout`.

Edge cases are mostly kept as they are. The gallery/camera branch still hinges on the dialog's checked-in flag, with false opening the gallery. The TIRAMISU split for media permissions is left alone. The order of scaling before the gallery save is preserved, since the comment depends on it. The `itemCount - 1` photo count in tracking is also unchanged.

Tests should cover the following. The fragment inflates and binds the recycler view with a four-column grid. Choosing the camera route grants `PermissionCode.CAMERA` and calls `captureImage`. A successful check-in pops the back stack once. The location settings button navigates to `locationEnableSettingsDialog`. Tracking includes the team's club code and the photo count minus one.